Book search and saving a borrow on the borrow screen misbehave. A search text containing spaces, slashes or characters such as "?" or "#" produces a broken lookup address, so the wrong query is sent or nothing comes back. When several searches are made quickly, the results can pile up into one mixed list. If a reply contains a malformed book, the books already read are not displayed properly. Saving a borrow also probably goes to a malformed address. The search should send exactly what was typed, show only one reply's books at a time, and saving should reach the right endpoint.

Right now searchbook builds the URL by appending slug as typed to "get_book/<school id>/". Anything outside the plain path characters breaks it: a space makes an invalid URL, a slash adds an extra path segment, and "?" or "#" cuts the query short. I want the typed text to stay one path segment. Uri.encode suits this because it percent-encodes everything except unreserved characters, slashes included. Encoding the whole URL would not work, because the separators between segments have to stay as they are.

On the list side, searchbook clears bookList and notifies the adapter before the request. However, the reply handler only appends. If two searches are in flight, the second clear runs before either reply arrives, and both replies then land in the same list. Clearing bookList at the start of the "books" branch makes each reply replace the list rather than add to it, so results from different replies are never mixed. I keep the clear before the request too, so old results still disappear at once. If a book lacks id, title or author, getInt or getString throws part way through the loop. The books added so far are then in bookList, but notifyDataSetChanged never runs, so the adapter is out of step with its data. Notifying in the catch block fixes that and shows the partial list.

The save call uses server + "/save_borrow_book". Every other path is appended without a leading slash, so server probably already ends in one, and the result contains a double slash. I drop the leading slash. Tests should check that a query with spaces and a slash reaches get_book as a single encoded segment. They should also check that two overlapping searches never show a mixed list, that a reply with a bad entry displays the entries before it, and that the save request path has no doubled slash.